The background refresh path (the refresh task and its working-tree resolver) works against the general Repository2 type, although the refresh collaborator is what drives it. The refresh logic should depend on the refresh-specific repository abstraction. A local refresh started from this task should also send its text output nowhere.

WorkingTreeResolver holds a Repository2 and turns a changed FilePath into a File through toFile. If that File is not a directory, it steps to the parent, so every file in one folder shares one cache entry in worktreeRootCache and repoRootCache. RefreshTask5 builds this resolver in classifyPaths and passes it into isSubmoduleConfig, and both take Repository2 today. I want the resolver and the task to take RepositoryRefresher instead. Then the whole refresh thread depends on one narrower type.

For path mapping, RepositoryRefresher provides getDirectory rather than toFile, so the resolver calls that. The parent-directory fallback stays, so the caching behaviour does not change. I still need to check that getDirectory returns the same mapped File for a plain file path as toFile did, and not something already collapsed to a directory. If it did, the parent step would climb one level too far.

The signatures of the RefreshTask5 constructor, classifyPaths and isSubmoduleConfig change together. Callers that build the task need a look to confirm they can supply a RepositoryRefresher. The task still hands its repository to the RefreshTask10 superclass, so that parameter type needs checking too. In the same change, the refreshAll call switches from TextSink.DEFAULT to TextSink.NONE, which silences output from background refreshes.

A test should pin down three things. Two files in the same folder must resolve to the same cached working tree. A directory path must resolve to itself. A .gitsvnextmodules file counts as submodule config only at the root of its working tree.